The Pangle native express ad adapter no longer compiles against the shared ad-runtime APIs that the other network adapters (splash, full-screen video, feed) now use. It still reaches the app context, the ad slot inspector, the ad-config scheduler and the request's readiness flag through old accessor forms. It also wires the placeholder item's click and bind callbacks the old way. The adapter needs to build and behave as before: defer loading until ad config is ready, report bid wins and losses only for ready requests, forward clicks, and attach the express view when the item is bound.

Today the adapter gets its context through `AppHelper.instance.getContext()` and reaches the slot inspector through `AdSlotInspector.INSTANCE`. It schedules loading with `AdConfigurator.post`. It checks bidding with `getRequest().isReady()`, a method call. On click it goes through `adView.getListener()?.onClick(adView.getView())`. In the placeholder `ActionItem` it encodes the item's name and value with `ParamEncoder`, pushes both tokens through `putParam`, and registers the bind callback with `setOnBound`. The shared types have moved on. `isReady` is now a property on the request. `AppHelper.context` is a direct property. The inspector is reached as a plain object. The scheduler is `AdConfigurator.INSTANCE.runWhenReady`. `ActionItem` exposes `onClick`, `view` and a `consumer` slot. The feed adapter already uses that slot with a `ValueConsumer`.

I'll follow the sibling adapters exactly rather than adding local shims or extension functions that keep the old names alive. A shim would hide the drift and leave this adapter looking different from the feed and splash ones. So `startWithCode` still queues `loadNativeAd` and returns true right away. `handleError` and `canRetry` still return false when the request isn't ready and fall through to the bidding object otherwise. The click path forwards `adView.view` to whatever `onClick` listener is set. Because the call stays null-safe, a missing listener is still a no-op.

The `ParamEncoder` step is the one real behavioural question. It only encoded the name and value the item was built with, and both are empty strings in the constructor call. The bind hook now goes through `consumer`, and `putParam` probably isn't part of the item API anymore. So I'm dropping the encoding along with the import instead of porting it. Whoever read those params on the item side still needs a look to confirm nothing expects them. The bind lambda keeps calling `attachExpressView(expressView, ad, adView, holder)` with the same arguments, so view attachment is unchanged. The hidden `View` with `GONE` visibility stays as it is.

A test should pin down four things. First, `startWithCode` returns true and only runs the load once the config gate fires. Second, `handleError` and `canRetry` return false for a request that isn't ready. Third, invoking the item's consumer with a holder reaches `attachExpressView`. Fourth, a click forwards the item's own view to the registered listener and does nothing when no listener is set.